Int state in this codebase goes through a project-local holder type. Compose's own mutable int state cannot be passed to or from these callers. Code that needs an observable int should use Compose's standard int state type throughout, so that it works with the rest of Compose and reads consistently.

Today OrientedIntrinsicNode reads crossAxisSize and mainAxisMax from its ScrollPositionState as IntStateHolder locals. It writes the main-axis overflow into crossAxisSize with setIntValue; the name suggests otherwise, but the comment records that. The pager, clan-tab, listener and dispatcher code takes the same holder type. I am replacing it with androidx.compose.runtime.MutableIntState, which already exposes setIntValue, getIntValue and value. The call sites therefore keep their shape, and only the declared types and imports change. I am leaving the quirk where crossAxisSize receives the overflow untouched; it is outside this change.

ScrollPositionState's fields must also become MutableIntState, or these locals will not compile. ValueSupplier constructs the state directly, which still needs a look, because MutableIntState is an interface. It probably needs a factory such as mutableIntStateOf. A test should confirm the node still publishes the overflow into crossAxisSize after measuring.